Several tests, and the start example, each carry their own copy of the code that reads the track grid's column count or taps a track in it. The copies are all the same and drift apart easily. The test support should offer these two grid actions once, so every test uses the same helpers and stays short.

Right now SettingsTest and ColumnGridLayoutManagerTest each define a private static columns(Audioplayer). It finds R.id.track_grid, casts it to RecyclerView and returns the GridLayoutManager's span count. PlayTest, TrackInfoTest and StartExample each have their own way of calling getChildAt(position).performClick() on the same grid. Host already holds the shared launch, run and reset helpers, so it is the natural place for these as well. A base test class is another option, but it would not reach StartExample, and the tests don't share a superclass. I'll add static tap(Activity, int) and columns(Activity) to Host. Taking Activity instead of Audioplayer keeps them general, and an Audioplayer still passes in.

In SettingsTest I delete the private helper and the GridLayoutManager and RecyclerView imports. Both calls, the 4 before the settings click and the 2 after relaunching, go through Host.columns. ColumnGridLayoutManagerTest keeps its RecyclerView import, which is probably still used elsewhere in that file and needs a look. Behaviour must not change, so the existing assertions (4 columns at w800dp, 2 by default or when adaptive columns is off) are what confirm the move.